In the shop reviews list, tapping a reviewer's nickname or avatar while that row's position is still pending can open the profile of the first reviewer in the list, who is a stranger. A tap on a row with no settled position should do nothing rather than show the wrong person.

Right now onUserClick in the view holder maps the adapter position to a list index with Math.max(getAdapterPosition() - 1, 0). The comment treats that clamp as a feature: when getAdapterPosition() returns RecyclerView.NO_POSITION (-1), the index would be -2, so it falls to 0. That avoids a crash, but index 0 is a real reviewer. A tap that lands during a layout pass or after a removal therefore opens userAppriseBeans.get(0)'s profile, and that person is unrelated to the tapped row.

I'll check for NO_POSITION first and return early, before touching the list. I'll keep the clamp for position 0, which is probably a header row, since I'm not changing that mapping. A check inside the clamp wouldn't help because -1 and the header both map to 0. Clamping cannot tell "pending" from "header", so the early return has to come first. A test should perform the click while the holder's position is NO_POSITION and assert that no activity was started, and should also check that a normal row still opens the right userId.